The composable that draws the navigation menu's items is called `MyColumn`. The name is a placeholder: it says nothing about its role, and it isn't even accurate, since the body is a `ConstraintLayout` and not a column. Give it a descriptive name so the navigation menu code is easier to read and maintain.

`NavMenu` builds a `Box` with bottom-center alignment and calls `MyColumn(allNavMenuItems, viewModel)` inside it. `MyColumn` takes the list of `OtherNavigation.Primary` tabs, the `NavMenuViewModel`, and a `MenuViewModel` that defaults to `hiltViewModel()`. It reads `LocalContext` and lays everything out in a `ConstraintLayout`. So it is the body of the nav menu, and `NavMenuContent` says that plainly. It also matches the "Content" naming convention common in Compose.

I am only renaming. The signature, defaults and body stay as they are, so behaviour cannot change. The call inside `NavMenu` has to be updated. Because the function is public, I still need to search the project for any other `MyColumn` references, such as previews, tests or other screens, and fix them, or the build will break. A compile is the real check here. Any existing UI test of the nav menu should pass unchanged.